In the notification lists, scrolling toward the end while offline keeps firing the connectivity check on every scroll event, which shows a network dialog over and over. Offline, the list should stay quiet and load the next page normally on a later scroll once the device reconnects.

In IsmpNotificationFragment's scroll listener, the next page is requested when the end of the list comes within visibleThreshold. The request is guarded by shouldLoadNextPage, a null check on getActivity(), and isNetworkAvailable(getActivity()). That helper probably shows a dialog when offline, which is fine for a one-off action. Here, though, it runs on every scroll frame, so the user is likely hit with a stream of dialogs. ShowNotificationFragment uses the same pattern and needs the same fix. I'll switch both to NetworkUtil.isConnected. It should return a plain boolean with no UI, and false for a null context, so the separate getActivity() null check can go. That null behaviour still needs a look.

When offline, neither page nor shouldLoadNextPage changes, so a later scroll retries the same page. A test should pin down five things. Scrolling offline shows no dialog, does not increment page, and calls no loadNotifications. Coming back online, the next scroll loads exactly one page. A null activity does not crash.